In VipActivity and the other activities, the catch blocks name their exception variables with numbered names like e10 and e11. These names tell a reader nothing and make the handlers look inconsistent. The handlers should use the plain conventional name, and their behaviour should not change.

In VipActivity's setup, two try blocks each catch Exception and only call printStackTrace. The first wraps the system UI flags for immersive fullscreen, and the second reads the "id" extra into openedFromMain and loads the native ad into lnNative. Their catch variables are named e10 and e11. The numbers carry no meaning and it is unclear why they were chosen. Each variable is scoped to its own catch clause, so both can simply be called e without clashing. Renaming only, not restructuring, keeps the exact control flow. That matters here because a comment relies on the extra being read before the ad loads, so that an ad exception still leaves openedFromMain set.

ThemeActivity has the same e10 pattern around its fullscreen flags, so I am renaming it there too, and other activities probably need the same sweep. There is no behaviour to test beyond the build still compiling.